When two uploads run at the same time, each one's image gets overwritten by the other's, so a request can send the wrong photo. Concurrent calls need to keep their images apart so every request uploads the image it was given.

Today the upload method in ServiceUtils saves the bitmap with ImageFileUtils.saveBitmap under the fixed imageName. It then reads the path back with getFilePath(imageName) and builds the File it sends. Two threads calling at once share that one file. Whichever writes last wins, and the other request can upload the wrong card or face. One fix would be to synchronize the whole method, but that would serialize the network calls and make one upload wait on another. I'd rather give each call its own file.

I plan to add the current thread's id to the name, as imageName plus an underscore and Thread.currentThread().getId(). Calls on one thread already run one after another, so sharing a file within a thread is harmless. It also keeps the number of files bounded by the number of threads. A random name per call would instead leave a new file behind every time. Thread ids can be reused once a thread ends, but by then that thread's call has finished, so that is fine. Any code that deletes or reads these files by the plain imageName still needs a look. A test should start two threads that upload different bitmaps at the same time and check that each request carries its own image.